The order review dialog's binding has no static way to inflate its layout, and it does not expose the send button under the name the review dialog code uses. As a result, the dialog cannot create and wire up its view from the binding. The binding should support both.

Today DialogOrderReviewBinding takes scrollView, reviewList, divider and a submit button in its constructor. It has no inflate factory, so callers have to go through DataBindingUtil themselves, and the dialog probably refers to the button as btnSend, which the binding does not offer. I don't want to rename submitButton, because other code may still read it. So I'll add a final btnSend field pointing to the same Button and assign it in the constructor. That matches how the cancel-reservation binding is getting its alias fields.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_order_review and the default component, following the sibling bindings. I'll use fully qualified names so I don't need to touch the imports. A test should confirm that inflate returns a binding whose btnSend is the same instance as submitButton, with attachToRoot behaving as passed.